Three helper classes used by GameViewModel for multiplayer networking and the chess clock have names that describe where they sit, not what they do: GameViewModelStartVsPlayerNetworkClosure2, GameViewModelStartVsPlayerNetworkClosure3 and GameViewModelSetupClockClosure1x1. This makes the game and network code hard to read and maintain. Rename them to say what they do, with no change in behavior.

In startVsPlayerNetwork, GameViewModel launches one coroutine block that takes the transport, the view model and an AtomicReference(false) for whether the profile has been sent. It probably watches the connection state. When hosting on a LanTransport, it launches a second block that takes the transport and the model. Its imports include delay, so it probably polls the host address. In setupClock, a FlowCollector<ClockState> gets each clock update. None of these purposes can be read from their current names.

I'll rename them ConnectionStateWatcher, HostAddressPoller and ClockStateCollector. Each class declaration changes along with its use here, and constructor parameters and supertypes stay exactly as they are. A rename touches less than folding these back into lambdas and keeps the risk low. They are internal, so any other references should be in this module, but I still need to search for them. Tests need no new behavior checks. The build should compile, and any existing network and clock tests should still pass.